In getVideoDetails, the lambda parameter is named videoUri, but it holds a File, not a Uri. Readers may think a content URI is being passed to MediaMetadataRetriever or measured. The name should say what the value is, with no change in behavior.

getVideoDetails takes a nullable File. It then runs selectedVideoPath?.let, which binds the parameter to videoUri. Inside the async block it passes videoUri.path to setDataSource and grabs frameAtTime. It releases the retriever in a finally block. It also checks videoUri.length() against 67108864L for the 64 MB limit. The only problem is the name. "Uri" suggests android.net.Uri, and a Uri has no length() and a differently meaning path. I will rename the binding to videoFile. I considered using `it` or renaming the outer parameter, but the outer name is part of the signature and could be used by callers passing named arguments, probably rarely. The lambda name is local, so renaming it touches nothing outside.

Both uses inside the lambda must change together: the path call and the length check. Nothing about the size comparison, the bitmap dimensions passed to the listener, or the runAsync/get flow changes. No new test is needed. Existing behavior, such as a file at exactly 64 MB counting as within the limit, should stay as it is.